The forum "my list" screen drives its pull-to-refresh list through two calls with unclear one-letter names, `l()` and `k()`, and its comments repeat those names. It is hard to tell which call starts a refresh and which ends one. The list should be driven through the pull-to-refresh view's readable methods for starting a refresh and for marking it complete, in code and in comments. Behaviour must stay the same: a refresh starts on open with a stale or empty cache, on the title-bar button and after a forum is created. Every response must end the refresh.

Right now `ForumMyListActivity` calls `listView.l()` in three places. In `restoreRefreshState`, it is called when the cache has no update time, has no items, or is not fresh. The Javadoc puts the freshness limit at 30 minutes (1,800,000 ms). It is also called from the `nav_title_btn_right` click, and from the receiver when `kBroadcast_CreateForumSuccess` arrives with `IsCreateForumSuccess` true. `listView.k()` ends a refresh. It runs in the null-result branch of the response handler and in the `finally` block after parsing. From this usage, `l()` clearly starts a refresh and `k()` ends one, but the names do not say so. The Javadoc and the comment in `finally` carry the same opaque names.

The fix is to call the pull-to-refresh list's readable methods directly: `setRefreshing()` in place of `l()` and `onRefreshComplete()` in place of `k()`. I will also update both comments. I am not adding local wrapper methods. Other activities in the project use this list the same way, and the refresh API should be identical everywhere. Control flow does not change. The null-result branch still clears `forumData.dirty`, updates the no-data tip and ends the refresh, but leaves the mode alone. The `finally` path still ends the refresh and then sets the mode to `BOTH` or `PULL_FROM_START` based on `hasPage()`, including after a parse error.

The other activities that use the same list need the same replacement, or they will not compile once the list no longer answers to `l()` and `k()`. I should search the project for any remaining calls and comments. A test should confirm three things. A refresh starts for a stale or empty cache, on the title button, and after a successful create broadcast. The refresh indicator always clears after a null response, a parse failure or a success. Only the `finally` path changes the mode.